The class holding a bank's name and code is called `vq6`, a name that says nothing about what it is. Anyone reading the wallet card mapping or the withdraw code has to open the class to learn its meaning. Give it a descriptive name that makes its purpose clear wherever it is used.

Right now `cardOf` in `WalletCardViewModel` builds a `BankCard` from the page's bound account. Its last argument is a `vq6` made from `bankName` and `ifsc`, with the ifsc falling back to an empty string. The class comment already calls it a bank, with `a` as the name and `b` as the code. So the type only needs a name that matches: I'm renaming `vq6` to `BankInfo`. I'm not touching its fields or constructor order, so this is purely a rename with no change in behaviour.

Every reference has to move together. That covers the class declaration, the field type and constructor parameter of `BankCard.n`, the local variable in `CommonUtils` that reads `bankCard.n`, and this call site. I should search the project for any other `vq6` uses before finishing, since anything missed will fail to compile. No new test is needed. The existing `cardOf` tests should still show the card carrying the bank name and ifsc, with the empty-string fallback when ifsc is null.